Command's timeout timer and AsyncManager's background executor each build an identical anonymous thread factory that creates named daemon threads. This duplicated code should be shared so both keep the same behaviour: named threads that never keep the process alive.

Right now Command's static TIMER is a single-thread scheduled executor built with an inline anonymous ThreadFactory. That factory names the thread "Command-timeout" and marks it as a daemon. AsyncManager's EXECUTOR does the same thing with the name "AsyncManager". The two copies differ only in the thread name, so they could easily drift apart. For example, someone might drop setDaemon in one of them, and then pending timeouts or queued work would keep the process alive.

I'll add a static helper on Async, daemonThreads(name), and make it package-private rather than public because it is an internal detail. Both executors will call it. Command's thread name stays "Command-timeout". The ThreadFactory import in Command becomes unused and should go. Whether Command still needs its NonNull import has to be checked against the rest of the file. This approach assumes Command and Async live in the same package. A test should pin down that a thread created for each executor has the expected name and reports isDaemon true.